Two cart screens cannot get their view models today. These are the EORI modal, shown before checkout, and the older bag-style cart with its child panels. The hand-written Hilt component only knows the newer CartViewModel under checkoutflow. When either screen asks the view-model factory for its class, there is no entry for it, so it cannot be built. Both need to be registered so they resolve like every other screen. The bag's children must share the state they depend on, and the EORI modal must be able to save the number and then start checkout.

Right now the view-model component registers one checkoutflow provider, cartViewModelProvider at switch id 600. Only CartViewModel is mapped under the checkoutflow comment in getHiltViewModelMap. The SwitchingProvider's `when` ends with an `else` that throws AssertionError for any unknown id. So CartEORIModalViewModel and CartChildViewModelWrapper have no path into the factory, and asking for either one fails. The fix is to give each a provider with the next free ids in the checkoutflow block, 601 and 602. Each also needs a map entry and a matching branch in the switch.

The EORI modal is the simpler one. It takes the cart manager and a CartBrandFilters built with AccentInsensitiveMatcher. It also takes the retailer service, user manager, user-action use case, and a checkout starter from the existing checkoutStarter() helper. The EORI interactor and use case come from the activity-retained component. It also needs a CartBagRepository, the API error parser, and the usual viewModelDependencies(). I build one CartBrandFilters and hand that same instance both to the modal and to the repository. That way they filter the cart the same way.

The bag wrapper is where I have to be careful, because its children are meant to share state. The checked-brands repository (a CartBagRepository), the BrandUpdateUndoRepository, the BagFilterViewModel and the CartBrandFilters are each created once inside branch 602. They are then passed to every child that uses them. BrandSelectionViewModel takes the filter model, and the same filter model is also passed to the wrapper directly. If each child got its own copy, selecting brands or changing filters in one panel would not reach checkout. The undo toast would also never see deletions or save-for-later moves. I keep these as locals in the branch and do not make them scoped providers. A fresh set per wrapper instance matches the lifetime of one bag screen. Sharing them across screens would leak selection state between visits.

Both the checkout-request view model and the collaborator list modal need a CartCollaboratorManager over the cart-review API. I pull that into a small factory function, cartCollaboratorManager(). It wraps CartCollaboratorService around a Retrofit-created CartReviewService, plus the user manager and the checkout-submission request emitter. Writing that chain out twice inline would be noisy. The function returns a new manager on every call. That means the request modal and the collaborator list each get their own instance, not a shared one. I need to check whether CartCollaboratorManager keeps state those two expect to share. I'm assuming it doesn't, since the submission emitter it receives is a singleton.

Schedulers.io() goes to the undo repository, the brand-update use case and the undo toast, as they expect. The other leaf objects are constructed directly: UuidGenerator, FaireUiImageBuilder, EventSubjectHolder, CartUpdateRelay, CartItemEventsViewModel, CheckoutAlertValidator, BrandSelectionViewModel2, BagTabViewModel, SortViewModel, CartEoriViewModel and AutoMovedCartsViewModel. The argument order has to match each constructor. That is the likeliest place for a mistake, so I'll let the compiler catch it. I also need a trailing comma after the existing CartViewModel entry in the map.

A test should ask the component's view-model map for both classes and check that each returns an instance instead of hitting the AssertionError. For the bag, it should check that BrandSelectionViewModel and the wrapper's filter child are the same BagFilterViewModel. It should also check that the checked-brands repository behind checkout and save-for-later is one instance. Finally, it should check that two separate wrapper creations do not share those objects.